The update-prompt tests in the rate-menu test class all start their fake update server on one fixed port. When test forks run side by side, they can clash on that port, or one fork's game can read another fork's server. Each test should serve its own version number on a port of its own, and only its own game should see it.

Today three tests call UpdateServer.start(18099, …) directly and store the result in server. The fixed port is the root of the trouble. Two surefire forks running these tests at once either fail to bind, or a game in one fork may reach the other fork's server and see the wrong version code. Surefire already points the game at an update URL through the scg.update.url property, probably one that nothing listens on. So I want each test to bind port 0, read back the port it actually got, and point scg.update.url at 127.0.0.1 on that port. tearDown must then put the property back to the value surefire set, so later tests in the fork don't reach a server that is gone.

I'd rather put this in a helper on MenusBaseTest than repeat the port lookup and property setting in each test, so the three call sites shrink to serve(7) or serve(installed). The assertions stay as they are. They already check the prompt showing for version 7, the ask count clearing for the installed version, and the two-day and five-times limits. Whether the game reads scg.update.url each time it checks, and not once at startup, still needs a look.